Two helpers in ApplicationInfo read system data from /proc. One reads total memory from /proc/meminfo, and getCpuInfo reads the CPU model and frequency from /proc/cpuinfo. Both use meaningless local names such as str1, str2, str3, arrayOfString and localBufferedReader. This makes it hard to see which value is a file path, which is the line just read, and which holds the split fields. Anyone reviewing or fixing the parsing has to track these generic names by hand. Give the locals descriptive names so the code reads clearly. The parsing, the results and the error handling must stay exactly as they are.

Both methods follow the same pattern. A path string goes into a FileReader, which is wrapped in a BufferedReader with an 8192 buffer. A line is read and split on "\\s+", and fields are pulled out by index. The memory code parses fields[1] as a long and multiplies it by 1024. The CPU code joins tokens from index 2 onward into cpuInfo[0], each followed by a space. It then reads a second line and appends token 2 to cpuInfo[1]. Any exception is caught and its stack trace printed. The logic works, but names like str2 and arrayOfString hide what each value is. The path is str3 in one method and str1 in the other, which is especially confusing.

I will rename locals only, using one vocabulary in both methods. The paths become memInfoPath and cpuInfoPath, the current line becomes line, the split tokens become fields, and the buffered reader becomes reader. The memory method's FileReader becomes fileReader. The CPU method's FileReader is already called fr, and I leave it alone. I could also restructure the code, for example with try-with-resources or by removing the stray inner braces block in getCpuInfo. Both would change how the code is laid out and when resources close, and that should not be mixed into a pure rename. I also keep the Chinese comments untouched.

All of these are method locals, so no other code can refer to them and nothing elsewhere needs to change. Behaviour stays identical, including the edge cases: a null line or too few tokens still throws inside the try and is swallowed by the catch. A test should confirm that the total-memory value and both getCpuInfo fields are the same before and after the rename for the same /proc content.